The measurement range control checks the channel data type against a bare literal 4, and it picks entries of its three-element range array by bare indices 0, 1 and 2. A reader cannot tell what these numbers mean, and they are easy to get wrong. The code should use the named constants for the object type and the range slots, with no change in behaviour.

In MeasurementRangeControlImpl, two places reject a channel when getDataType() returns 4. That value probably means the object data type, and ChannelInfo.TYPE_OBJECT names it. The lookup loop builds a double[3] range and compares getSmallestValue, getLargestValue and getResolution against range[0], range[1] and range[2]. The class evidently has SMALLEST_VALUE, LARGEST_VALUE and RESOLUTION_VALUE for those slots, probably from the MeasurementRangeControl interface. Whatever fills range in the part I am not changing should already use the same slot order. I still need to check that, and to confirm that ChannelInfo is imported or reachable.

I am swapping in the existing named constants rather than adding local ones or a helper. That keeps one source of truth with the interface and keeps the change purely cosmetic. Nothing else needs to change as long as TYPE_OBJECT equals 4 and the index constants are 0, 1 and 2, which is worth verifying. Existing tests should still pass. A test worth having checks that an object-typed channel throws IllegalArgumentException from both methods, and that a matching range is returned.